The test aNewsListThatFailsToLoadOffersRetry in FeedMainFragmentTest walks the user's whole path to the SDK's main screen by hand. It builds a host activity, shows the cash button, taps it, waits for the dashboard to expand, then taps "뉴스". The shared test helper already does this walk. The only reason for the copy is that the news server has to start failing midway, after the dashboard opens and before the entry tap. The test should go through the shared path while still switching the server to fail at that same moment.

Today CashTestSupport.openMainScreenController gives no way to act between the dashboard expanding and the tap on the entry. That forces this test to repeat every step of the helper. It builds an AppCompatActivity host with Robolectric, calls showCashButton, taps cashButtonView, and waits for BottomSheetBehavior.STATE_EXPANDED. Then it sets server.forbidden = true, taps "뉴스", waits for the started intent, and builds MainActivity from it. The timing matters. The news list is requested when the main screen opens, so forbidden has to be set before that tap. If it were set after openMainScreen returns, the request would already have succeeded. It also has to be set after the dashboard loads, probably so the dashboard's own requests are not refused.

I am giving openMainScreenController an optional beforeEntry callback, defaulting to empty, that runs right after the expand wait and before the entry tap. That keeps the existing callers and openMainScreen unchanged. The test then calls openMainScreenController("뉴스") { server.forbidden = true }.get(). It keeps a comment saying the list request, made when the screen opens, fails. The test no longer needs imports for MainActivity, AppCompatActivity, BottomSheetBehavior or Robolectric, so those go. shadowOf may still be used further down, so I should check before dropping it. The test's assertion stays the same: the list view avt_cp_npmf_wrap_list must eventually show "다시 시도". That pins down that a list which fails at screen open offers a retry.